The MyTimer class has small bits of noise that make it harder to read. A date helper stores the formatted string in a misleadingly named local and calls toString on a value that is already a String. The vibration version check uses a bare API number. I want it tidied up with no change in behaviour.

The minute-offset helper in MyTimer adds `min` minutes to the date and formats the result with `m_RFFormat`. It then assigns the formatted text to `datePlusOneMonth`, a name copied from a month-based helper, and calls `toString()` on what `SimpleDateFormat.format` already returns as a String. I can return `sd.format(mydate.time)` directly and get the same value. In the vibrate branch for mode 0, the code compares `Build.VERSION.SDK_INT` with the literal 26. `Build.VERSION_CODES.O` has the same value and says what is meant, and the existing comment about `VibrationEffect` being available only from API 26 still fits.

Neither edit changes behaviour. On API 26 and up, mode 0 still vibrates for 1000 ms. Below that, it stays silent. This is part of a broader cleanup: the same redundant `toString` and stray locals appear in SelMap, AllMap and MapManager, and the hard-coded database version 1 passed to MapDBHelper is going too. A test only needs to check that the minute helper's output string is the same as before.